Each live journey test under Robolectric repeats the same setup. It starts and stops the stub servers in its own companion object, and it logs alice in and then taps a bottom-navigation tab, waiting until a marker view appears. The copies drift apart: one test starts servers on its own ports while the others ask LiveApp for them. The journey tests should share this setup in one place so that each test only describes its own journey.

Today ExploreNewsJourneyTest owns a companion object with @BeforeClass and @AfterClass methods that call LiveApp.startServers() and servers.stop(). The sibling EconomicCalendarJourneyTest has the same block. BiometricLoginJourneyTest has a near copy that calls Servers.start(8480, 8580) directly. Each of these tests also has its own version of "log alice in, click a navigation item, settle until a view is shown", written out with LiveApp.loggedIn, view(...).performClick() and AppStart.settle. Because the code is copied, every new journey test brings another copy of this plumbing, and the copies differ.

I plan to move the server lifecycle into a shared base class, LiveJourney, that the tests extend. It probably keeps the servers in a static @BeforeClass/@AfterClass pair. I will also add LiveApp.aliceOn(navId, untilId), which does the login, the tab click and the wait. I choose inheritance over a JUnit rule because class-level rules would still need a companion object with @ClassRule in every test, and a base class removes that block entirely. In ExploreNewsJourneyTest, openExplore becomes one call, and the AfterClass, BeforeClass and stubs.Servers imports can go. The AppStart, shown and view imports stay because the test body still uses them. The biometric test should be checked to confirm it still works on the shared ports. The existing assertions on the news titles remain the proof that the shared setup reaches the same Explore screen.